The address form tests open the form with intents and stored preferences that we build by hand, such as a "fromDefault" extra or a prefilled "edit_address_details" entry. These may not match what the app really passes, so the tests can pass while adding or editing an address from the real screens is broken. The tests should reach the form the way a user does: from the cart's checkout button, from My Address's add button, and from an address row's edit button. They should check what the user sees afterwards, such as the toast and the updated rows in My Address.

Right now most tests in this class call open() on an intent they build themselves. Several use a bare intent, one adds "fromDefault", and the edit test adds "fromDefaultEdit" and also stores a JSON blob under "edit_address_details". That blob repeats by hand the fields the address book is supposed to write. The @Before step blanks "edit_address_details" so no stale edit leaks in. The add test then checks the saved server JSON field by field and expects CheckoutActivity to open. All of this tests the form against my guess of its inputs, not the inputs the app produces. If My Address stops writing a field, or the cart sends a different extra, these tests would never notice.

So I want the form opened by clicking the real buttons and following the started intent. I'll add a small overload, open(screen, button), that clicks and feeds getNextStartedActivity() into the existing open(Intent). I'll also add fromCart(), which sets up MyCartActivity and clicks cart_checkout and stands for the no-mode entry. Because the edit flow now writes its own state, the blanking of "edit_address_details" in signedIn can go. The tests that only need "some form" — the empty-field, device-position and server-failure tests — switch to fromCart(). The area-mode test opens the form from My Address's address_add button instead of faking the extra.

The add-and-edit path becomes one test. It starts at MainActivity, clicks address_layout and lands in My Address. It checks the list is empty and the add button is visible, then adds an address. After submit it expects the "Address saved" toast and a new My Address. That screen's first row must read "Asha Rao" with the address "12 Hill Road\nMumbai 400050\nMaharashtra, IN". Next it clicks the row's edit button. The form must preselect India and Maharashtra, show the street, and use the "Edit Address" title and the "Save Changes" button. The test changes the city to Pune and submits. The last request must be a PUT. The book must still hold exactly one row, now showing Pune, and the server must still hold exactly one address, so an edit that quietly adds a second address fails the test.

The tricky part is reading rows out of My Address under Robolectric. The screen probably shows a loading dialog while it reads addresses, so the addressBook() helper waits until ShadowDialog.getLatestDialog() is no longer showing. A RecyclerView creates no view holders until it is laid out, so the helper measures and lays out the list at a fixed size before row() calls findViewHolderForAdapterPosition. The state spinner in the edit form fills in asynchronously, so I wait for the "Maharashtra" selection rather than checking straight away.

In the offline part of the server-failure test, the form is built while the base URL points at an unreachable port. The existing open() waits for the state spinner's adapter, which should still get set once the countries fail. That needs checking so the test doesn't hang. The check on the field-by-field server JSON and on the no-mode jump to checkout leaves this class. The checkout side is probably better covered by a checkout test that starts from the product list and the cart, and I'll move that coverage there.

MoreMenuTest loops over "plain" screens that only need a toolbar and title. I'll take MyAddress and MyCartActivity out of that loop, since they are now driven through real flows here and in the checkout test. The JsonObject and JsonParser imports go. JsonArray stays for savedAddresses().